On the add-friend screen, if the phone field is edited while the lookup request is still pending, the verification screen gets the new text as "user_phone" instead of the number that was looked up. The invitation should go to the user actually found.

When the right-hand title button (tv_right) is tapped, the code posts a lookup to USER_INFORMATION using getParams_2(). On success it builds an intent for FriendVerification with the raw response as "data". It then reads et_phone again at that moment for "user_phone". If the user edits the field while the request is pending, the "data" describes one user but "user_phone" names another. FriendVerification later passes that phone to addContact, so the invitation could go to the wrong person.

The fix is to capture the phone text in a final local before posting and use that local in onSuccess. I don't need to re-check the field and drop stale replies the way the search screen does. This is one explicit lookup, and the response should simply stay matched to its input. I should still check whether getParams_2() reads et_phone itself; if it does, it should probably use the same captured value so the request and the extra can't differ. A test should change et_phone before the reply arrives and assert that the started intent's "user_phone" is the original number.